The profile picture screen depends on a set of small in-house wrappers with unclear names: a one-letter helper for fetching the view model, a custom EXIF reader, and a live-data holder whose setter is just called `b`. That makes the fragment hard to read and maintain. It also probably stores the chosen photo in a different view model from the one the account screens watch, so the header may not update when a picture is picked. The fragment should use the standard AndroidX equivalents and share one clearly named view model with the account screens, so the header shows a newly picked picture straight away.

Right now `ProfilePictureFragment` gets its view model through `mt.a(activity, null).a(ProfileViewModel.class)`. It reads photo orientation with `ExifHelper.getIntAttribute("Orientation")` and publishes the picked URI with `viewModel.photoUriLiveData.b(photoUri)`. None of these names says what it does. The hosting account activity already imports `ProfilePictureViewModel`, so the fragment probably writes to a different class than the one the header reads. If so, the header never sees the new photo.

I'll point the fragment at `ProfilePictureViewModel`: a plain `ViewModel` holding a `MutableLiveData<Uri>` called `profilePictureUri`. I'll get it from `ViewModelProviders.of(getActivity(), null).get(...)`. Scoping it to the activity matters, because that is what lets the account screens and this fragment share one instance. Passing `null` as the factory keeps the default factory, which is enough for a no-argument view model. Publishing becomes `profilePictureUri.setValue(photoUri)`. That call is made from the result handling, which I expect runs on the main thread as `setValue` requires; I'll confirm that.

For orientation I'll switch to `androidx.exifinterface.media.ExifInterface` rather than keep the custom reader. The `Build.VERSION.SDK_INT > 23` split stays as it is: the stream constructor above that level, the file-path constructor otherwise. `getAttributeInt` needs an explicit default, and I'll pass 0. A photo with no orientation tag then matches none of the 6, 3 or 8 cases and is not rotated, which I take to be how the old helper behaved; I still need to check what `getIntAttribute` returned for a missing tag. The path branch relies on `uri.getPath()` pointing at a real file, and that is unchanged.

Other work: the `exifinterface` dependency has to be in the build. I need to check what else uses `ProfileViewModel`, `ExifHelper` and `mt`. The account activity is dropping its wrapper `FragmentTransaction` and `ViewModelProviders` imports for the AndroidX ones too, so these edits go together. Tests should check three things. First, after a pick, the activity-scoped `ProfilePictureViewModel` holds the chosen URI, and the fragment and the activity get the same instance. Second, images tagged 6, 3 and 8 come out rotated by 90, 180 and 270. Third, an untagged image is left as it is.